The image-loading helpers in lib_base are getting clearer names, and the feed adapters must keep compiling and behave as before. The home recommendation adapter still uses the old names for the circular avatar loader, the cover-URL helper, the fit-height loader, and the HeightListener callback. It needs to call the new helpers instead. Avatars should stay circular, covers should stay small and only load when the URL contains "http", and each card's measured height should still be cached so the next bind presets it.

Right now HomeRecommAdapter loads the author avatar with loadAvatar. For the cover, it takes the first entry of item.feed.media.imageList, passes it through ImageHelper.getCoverUrl, and loads it only if the result contains "http". The load goes through ImageHelper.loadWithHeight with a HeightListener whose onHeightReady stores the height in item.nowViewH. The lib_base API is being renamed: loadCircleImage for the avatar extension, toSmallImageUrl for the cover helper, loadFitHeight for the loader, and onDrawableLoaded for the listener callback. This adapter has to follow those names. Its overridden callback name, onHeightReady, already differs from the onHeight used in MyLikeAdapter and the others, so every implementer has to move to the single new name.

I could leave deprecated wrappers in lib_base so call sites move over time. But the sibling adapters (MyLike, MyCollect, MyNote, CommReply) are switching now, and the new SearchUserAdapter already uses loadCircleImage, so updating call sites directly avoids keeping two names alive. One thing I must keep: this adapter uses the small-cover helper, while the "my" adapters use the plain URL formatter, which is being renamed from formatUrl to toHttpUrl. I should map getCoverUrl to toSmallImageUrl and not merge it into toHttpUrl, or home covers would probably fetch full-size images.

Behavior should not change. An empty first entry still fails the "http" check and shows the default icon, and nowViewH is still written in the callback. To test, I would build the module and check that toSmallImageUrl returns the same string getCoverUrl did for a sample URL. I would also confirm that binding a card sets nowViewH once the drawable arrives, and that avatars still render round.